The runnable that runs after the remove-ads purchase completes logs its analytics event and posts its bus message through helpers with unclear names. It should use the activity's FirebaseAnalytics instance and the default EventBus directly, like the other runnables, so the flow is readable and builds against the real libraries.

Today `run()` logs "purchase_completed" through `eventLogger.a(...)` inside a try/catch that prints and swallows any exception. It then puts `removeadspurchased` = true into the prefs editor, commits, and posts an `EventMessage("removeadspurchased")` through `ya.b_2.b().f(...)`. It is unclear what those calls are. The activity already holds a `FirebaseAnalytics analytics` field, and it is reachable through `intro.mainIntroActivity` on the acknowledge listener. So I call `analytics.logEvent("purchase_completed", null)`, with no parameter bundle. For the post I use `EventBus.getDefault().post(...)`, fully qualified as in the sibling runnables that post "tab.map" and "offline-downloaded".

I keep the order and the try/catch exactly as they are. A logging failure must still not stop the flag from being saved and the event from being posted. Whether `eventLogger` is still referenced anywhere needs a look. A test should check that after `run()` the pref is true and committed, and that exactly one "removeadspurchased" message reaches the default bus, even when `logEvent` throws.